ToastHelper calls its toast through the opaque methods a() and b(), so a reader cannot tell which one hides the toast and which one displays it. The calls should use the toast type's clearly named cancel and show operations. Behaviour stays the same and the code becomes readable and maintainable.

Right now ToastHelper keeps a nullable toast. It calls toast?.a() in three places: in the app-state observer when the state becomes AppState.BackgroundRunning, in dismiss(), and at the top of doShow() before the context check. It calls b() inside the apply block on the newly built toast that uses R.style.BkToast. From those call sites, a() clearly dismisses the current toast and b() displays the new one. The names themselves say nothing. I am renaming the calls to cancel() and show(), which probably means the toast class changes in the same change so that it exposes those names.

I keep every call site where it is, so the ordering stays exactly as it is now. The previous toast is still cancelled before the early return on a null context. Any other callers of a() or b() elsewhere in the project still need a look. A test should confirm three things: dismiss() hides the shown toast, doShow cancels the old toast even when the context is null, and going to the background cancels it too.